The imaging event and result classes check their arguments and compare fields through an unclear helper, vh.i_2, with methods h and c. A reader can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics instead, so the code reads plainly and means the same.

In DeleteAnnotationToolButtonClicked, the constructor calls i_2.h(tool, "tool") before storing the tool. It reads as a null check on the parameter that carries the parameter name. The equals method assigns areEqual from i_2.c on the two tool fields, which reads as a null-tolerant equality. Nothing in the names says that, so I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The code already calls itself Kotlin-style, so these are the natural matches. I keep the argument order and the "tool" message the same, so behavior should not change as long as i_2 really does what I take it to do. That needs a quick look before I replace it.

The same swap applies across the event package and in ImagingModeLookup and NewImageResult. Once no caller is left, the vh.i_2 import goes away. A test should pin down three things: a null tool is rejected at construction, two instances with equal tools compare equal, and two with different tools do not.